The market page's scroll callback is meant to be throttled to about 1.8 seconds between runs, but the throttle never takes effect, so every scroll event posts work. The singleton listener also keeps pointing at the fragment after it is destroyed. Both should be fixed.

The scroll() callback compares System.currentTimeMillis() minus mFirstTime against 30 * 60, which is 1800 milliseconds. Nothing ever assigns mFirstTime after its initial 0, so the difference is always far above the threshold. Every call then posts a Runnable to mPullableScrollView, and the gate does nothing. The fix is to store the current time in mFirstTime as soon as a call passes the check. That turns the check into a real rate limit of one pass per 1800 ms. Setting it before the post, not inside the Runnable, means calls that arrive while the post is still pending are already held off. The existing comment says nothing ever assigns mFirstTime, so I'll reword it to say the field holds the time of the last call that passed.

MarketListener.getInstance().mOnMarketScrollListener holds the anonymous listener, which captures the fragment. Since it is a singleton, that reference outlives the fragment, so it can keep a destroyed fragment in memory and later call into its dead views. I'll clear the reference in onDestroy before calling super. If another fragment could have registered after this one, this would wipe its listener, so I should check that. A test should confirm that two scroll() calls within 1800 ms post only once, a call after the window passes again, and the field is null after onDestroy.